Screens that depend on external storage behave under Robolectric as if no storage were present, because Robolectric reports external storage as "removed". Today only the ringtone test mounts storage, in its own setup. Every test and launch helper that runs the app through the shared host should see mounted storage, as a real device does.

AppHost's constructor resets the app's static state before each test. It clears the current playlist and the cache registry, makes ShadowPausedAsyncTask run its work inline, and installs a descriptor transform for assets. It leaves the external storage state at Robolectric's default, "removed". SetRingtoneServiceTest works around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own @Before. Other users of AppHost get the unmounted state, which probably includes the new LaunchApp#reader run that opens Html147575. Any path that checks storage state would then fail or take a fallback branch that no device would take.

I am moving the mount into AppHost so that every test starts from the same device-like setup. I am also deleting the per-test call from SetRingtoneServiceTest, which is now redundant because it builds an AppHost right afterwards. Setting the state in one shared place avoids copying it into each test class. A test that needs missing storage can still override the state after it creates the host. The existing ringtone tests should keep passing with the mount now coming from AppHost. It is worth checking that no test relies on the old "removed" default.